The home feed screen's view model has nothing on the product repository to observe for its data: the popular products' cards with favourite state, the stored mystery product's card, and whether the mystery game has ended. The feed should be driven by these live streams so it stays current.

ProductSyncRepository already exposes favorite history as a Flow taken straight from the ProductDao, run on ioDispatcher. The home feed in app.flow2.ProductViewModel now wants to combine three streams into ExploreState: the popular products, the mystery product item (nullable while none is stored), and the mystery game's ended flag. The query work lives in a separate home-feed data file as extension functions on the repository: popularProductsData, mysteryProductItemData and mysteryGameEndedData. These keep the Room query and mapping code out of the repository class. I only add thin public members that forward to them, so the view model calls ordinary repository methods instead of reaching into extensions.

The popular flow returns an ImmutableList of UvSunScreenProductUi, which matches ExploreState's list. The mystery item is null when nothing is stored. The helpers already apply flowOn, so I don't add another. A test should check the following. Popular ids without a stored product row are left out. The list re-emits when favourites change. The mystery item goes from null to a card once a product is stored.